Other parts of the app have no simple way to ask whether the user has turned on auto-connect. The stored setting has to be read and interpreted by hand each time. We want one shared check that answers this reliably, including when preferences are not yet available.

AppUtils already has small static predicates that read stored preferences. The neighbouring method checks ConnectPreferences for a user token, and isOrganizationAdmin reads PREF_ORGANIZATION_LEVEL. Nothing similar exists for the auto-connect mode, so callers probably read PREF_AUTO_CONNECT_MODE themselves and compare it to "NONE". I want one static helper for that next to the others. It reads AppPreferences.sharedPreferences, which is a static field that may still be null early in startup, so I guard against null and return false. I don't use a getInstance()-style accessor the way isOrganizationAdmin does.

Any stored value other than "NONE" counts as enabled. A missing key falls back to "NONE" and reads as disabled. Comparing with "NONE".equals(...) avoids a null dereference if a null string is stored. Tests should pin down four cases: null preferences returns false, a missing key returns false, "NONE" returns false, and any other mode returns true. Existing callers that do their own comparison still need a look so they can switch to this helper.